In the helpline add screen, the profile and cover image upload helpers take an integer parameter called `swipeable`, which says nothing about its purpose. It is meant to say what kind of attachment is being uploaded. The parameter should be renamed so readers can understand the upload code without guessing.

`userProfileImageUploadTask` and `userCoverImageUploadTask` each take an image file and an Int named `swipeable`. They compress the file with Compressor into `profileImageFile` or `coverImageFile`. The name `swipeable` suggests a UI gesture flag, but the value is really meant to identify the attachment type. I'm renaming it to `attachmentType` in both functions so they read the same way and say what the value means. I'm not changing its type or adding an enum or constant set, because that would touch every call site and whatever consumes the value, and this is meant to be a naming fix only.

Kotlin callers that pass the argument by position compile unchanged. I still need to check for any named-argument call that uses `swipeable =`, because that would break. I also need to update any reference to `swipeable` inside the two function bodies. Behaviour does not change, so no new test is needed beyond the project still compiling.